The notification action receiver still reaches the logic singletons through Java-style calls such as DeliveryLogic.getInstance(), NotificationLogic.getInstance() and SignalsLogic.getInstance(). Elsewhere the project is moving to idiomatic Kotlin access, with the instance read as a property. This receiver should do the same so that it stays consistent with that move and keeps compiling once the getter form goes away. Its handling of the arrival, contact-dialog and cancel actions must not change: the same status updates, signals, dialog clearing and notification removal on the same channels.

In this receiver the ACTION_ARRIVED_TO_POINT branch calls DeliveryLogic.getInstance().setArrivedToPointStatus, then NotificationLogic.getInstance().removeNotification on channel 1 and removeFromQueue. The two contact-dialog branches play the arrival signal through SignalsLogic.getInstance() and remove the notification on channel 2. CANCEL removes the notification only when NOTIFY_ID is not 0. AppMain.instance is already read as a property here, so the receiver mixes both access styles. The related files are moving to property access, for example AppLogic.instance, AppMain.instance and appMain in place of getAppMain(). That suggests the companion getters are being replaced, and any getInstance() call left behind would probably stop compiling.

The fix is a mechanical switch of each logic singleton call to the instance property. I am not adding a wrapper getter or a @JvmStatic shim to keep the old form. The Kotlin callers across the project are being migrated together, so a compatibility method would just hide leftover call sites. Any Java callers still need a look, because they would see the property as getInstance() only if the declaration supports that.

No behaviour should shift. The channel numbers 1 and 2, the NOTIFY_ID-zero check, the 500 ms delayed EventBus posts and the order of calls all stay as they are. Other files using these singletons change alongside this one. The unshown ones still need a grep for getInstance() on DeliveryLogic, NotificationLogic, SignalsLogic, AppLogic and AppMain. A test should send each action intent to the receiver and check that the arrival status is set, that the notification is removed with the expected tag and channel, and that CANCEL with id 0 does nothing.